Our Glide integration code calls the library through short, unclear identifiers such as `c_2.a`, `H`, `e_2`, `target.c` and `transformed.a()`. It is hard to tell which Glide API each call hits, so the placeholder-transformation path is hard to review, debug or update, and it probably does not build cleanly against the standard Glide artifacts. I want the callback that shows a placeholder drawable once the view size is known to use Glide's public names. Its behaviour must not change: the drawable is shown as-is, or the transformed bitmap is shown, exactly as today.

Once the target size arrives, the callback gets the Glide instance from the view's context. It takes the bitmap pool from that instance and asks `DrawableImageTarget.drawableToResource` for a bitmap resource at that size. If the result is null, which happens for animatable drawables or ones with no usable size, it puts the original drawable on the ImageView. Otherwise it runs the target's transformation. If the returned resource differs from the input, it shows a new BitmapDrawable. If not, it recycles the resource and shows the original drawable. None of that logic is wrong. The problem is that every call goes through names that say nothing.

I am mapping each call to Glide's public API. The callback implements `SizeReadyCallback.onSizeReady`. It uses `Glide.get(...)` and `getBitmapPool()`, and `Resource<Bitmap>` in place of `H`. It calls `Transformation.transform` and `Resource.recycle`. For the view I call `target.getView()` rather than reaching into a field. The callback lives in its own class, and the accessor is the supported way to get the view.

The control flow, the null check and the `equals` comparison stay the same. The identity path still recycles. That matters less for drawable-owned bitmaps, because `drawableToResource` gives those a no-op pool.

This only compiles if the neighbouring code moves too. `DrawableImageTarget` has to expose `drawableToResource` taking a `BitmapPool` and hold a `Transformation<Bitmap>`. The app module and request manager need the same renaming.

A test should cover three cases:
- a null resource leaves the original drawable on the view;
- a transformation that returns its input shows the original drawable and recycles the resource;
- a transformation that returns a new resource sets a BitmapDrawable wrapping that bitmap.